Callers start PricePlanUsagesActivity by building the Intent themselves and typing the balance-category extra key by hand, in several places. A typo or a renamed key can silently pass a null category. Launching the screen should take one typed entry point that hides the key.

Right now PricePlanUsagesActivity reads a balance category ID from its intent. It uses that ID to set the toolbar title from the dashboard's category name, falling back to an empty string. It also passes the ID to PricePlanUsagesFragment.newInstance. Callers each build the Intent and put the "INTENT_BALANCE_CATEGORY_ID" extra themselves, so the key is duplicated as a raw string. I'm doing the same for a batch of activities, including the B2B usages screen, which uses the same key. I'll add a companion factory taking a Context and a nullable balanceCategoryId. A nullable parameter keeps today's behaviour, because a missing ID already gives an empty title.

I'm choosing a companion factory over a shared constants object because it matches the pattern used across the other activities. It also keeps the extra type tied to the key. The key string has to match exactly what onCreate reads, so I should check that read. Call sites building this Intent by hand should probably switch over. A test should check that the returned Intent targets PricePlanUsagesActivity and carries the ID under the key onCreate reads.